The privacy-post lambda in app.chat no longer builds, because it writes its form fields through JsonIconUtils.putString, a helper that the app.ui8 package no longer provides under that name. The lambda should compile again and keep sending exactly the same "key", "rule" and "mode" fields, so privacy updates and clears keep working.

PrivacyPostLambda has two branches. In the first, it creates an ot.b0_2 builder, writes "key" and "rule" into it, and attaches the result to formBuilder under the name held in this.target.action. In the default branch, it builds a second ot.b0_2 with the same two fields plus "mode" set to target.action, and attaches it under the fixed name "clear". Every one of those field writes goes through JsonIconUtils.putString, and that reference no longer resolves. The method that does the same job in app.ui8 is ud.e. Its name is unclear, but it probably takes the same builder, key and value arguments. Before switching, I still need to confirm that its signature and behaviour match.

The smallest fix is to change the import and point all five calls at ud.e, leaving the builders, field names, values and the formBuilder.b calls alone. Adding a putString wrapper back into app.ui8 would only bring back a name that the rest of the package has stopped using. I also need to check whether other files still import JsonIconUtils. A test should confirm that the action branch produces a form holding only "key" and "rule", and that the clear branch adds "mode" equal to the action, with values copied exactly.